The paid appeal screen has no test coverage for two behaviours users depend on. The first is the payment path: the appeal is added to the VCKP order, the payment form opens, and returning from the form marks the appeal paid and brings the user back to the appeal. The second is the quantity dialog for a paid service: it must refuse text that is not a number and values that are zero or below. It must keep the dialog open with an error, and accept a comma decimal such as "1,5". Regressions in either area would cost money or corrupt orders, so both need tests.

The existing paid appeal tests start a signed-in activity, open a new paid appeal, and check what the fake backend stores and what texts the screen shows. The last test confirms that after editing, the server holds one file and the screen shows "3.0 шт". Nothing covers the payment tab or the refusal paths of the quantity dialog. Those are the two places where a silent regression would matter most.

For payment, I go to the third pager page, which holds PaidAppealInfoFragment and is reached through the pager adapter's infoFragment. Pressing buttonAddInVckpOrder should set paymentViaVckp on the server copy of the appeal. Then buttonPayment should navigate the root nav host to PayFragment. I check two things, one against the Robolectric WebView shadow. The URL loaded last must be the backend's base URL plus "pay/form?orderId=" and the order id the server assigned. The appeal must also not be paid yet. To simulate the form finishing, I call the registered WebViewClient's shouldOverrideUrlLoading with the form URL plus "&done=1". After settling, the server should report isPaid true and the root host should again show PaidAppealFragment. Driving the client directly is simpler than trying to run real page JavaScript under Robolectric, and it tests the part that belongs to the app.

This probably needs support outside the test. The fake backend has to serve a payment form, assign an "_orderId" to the appeal, and flip isPaid when the return URL is reached or the confirmation call comes in. I still need to check which of those the backend stub does today and extend it where it falls short. PayFragment's binding and the webViewPay view must also be reachable from the test package, and so must the info fragment's binding on the adapter. I still have to confirm their visibility.

For the quantity dialog, I reuse the existing helpers. rowMenu with PaidServiceController.MENU_EDIT opens the menu on the first row, and quantityDialog finds the InputDialogFragment. I type "два" and then "0", press buttonPost each time, and check three things. The text input layout must show an error, the dialog must still be showing, and the service count must stay at 1. Then "1,5" must be accepted. This input matters because Russian keyboards and locales produce a comma, and parsing with Float.parseFloat alone would probably reject it. If the controller does not already normalise the separator and check for values above zero, I add that. After a valid post, quantityDialog should return null and the list should show "1.5 шт", which matches the existing "3.0 шт" formatting.

Edge cases are partly covered by the loop. A non-numeric word and the zero boundary are both tested. Negative numbers fall under the same condition, so one boundary value is enough unless the check is written strangely. I deliberately don't test an empty string here. It might reasonably be handled by a separate "required" message, and I prefer to learn how the controller treats it before pinning it down.

The tests should pin down the exact form URL shape, the server-side flags before and after payment, and the navigation back to the appeal. For the dialog they should pin down that refusal leaves the dialog open with an error and doesn't touch the model, and that a comma decimal is stored and displayed correctly. I need the new assertNull and WebView imports and the two fragment imports.